On the screen showing the history list, the loading spinner and the "暂无进行中的内测 / 过会再来" empty-state text sit in the wrong place. Each should only be pushed down from the element above it: 30 for the spinner, 14 for the text. Instead they seem to get that spacing on every side, which shifts and squeezes them. The spinner and text should sit only that distance below the content above, centred as before, with no extra space on the left, right or bottom.

In `createComponent`, `loadingBar` is a 50×50 `DividerView` with `setMargin(30)`. `emptyText` is a wrap-content `TextBlock` with gravity 17 and `setMargin(14)`. A plain `setMargin` probably applies the value to all four sides. The spinner then carries 30 of space left, right and below, and the empty text carries 14 of horizontal space that can squeeze or shift its two centred lines. The intent is vertical separation from whatever sits above in `contentBox`, so the value belongs on the top edge only.

The fix is to call `setMarginTop` with the same numbers and leave every other attribute alone. I won't keep `setMargin` and zero out the other sides, because the single-edge setter states the intent directly. The same kind of mistake appears on other screens, where per-edge spacing landed on the wrong setter. There `setAlpha`, `setPadding` and `setTextAlign` are being turned into `setMarginRight`, `setMarginLeft` and `setMarginBottom`. Those are handled separately. In this file I only need to touch these two calls. `historyList` uses padding, not margin, and `footerButton` sets no spacing, so both stay as they are.

A test should build the component and read the layout params of the views with ids 3 and 4. It should check a top margin of 30 and 14, and zero for left, right and bottom. It should also confirm that size, visibility, colour and gravity are unchanged.